A section's header action link can stay visible when it should be hidden. If the app is in offline mode, or the section has no action text, the action view keeps whatever visibility it had before, for example from an earlier online render or the layout default. The action should reliably disappear in those cases so no stale or dead action is shown.

In Section's view setup, the block for the section_action TextView only runs when the view exists and Connectivity.isOfflineMode(context) is false. Inside it, the TextView is made VISIBLE with text when getAction() returns a non-null string. No branch ever hides it. In offline mode the whole block is skipped, and a null action does nothing, so the view keeps its earlier state. If the row was shown online and then re-rendered offline, the old action stays on screen.

I'll keep the null check on sectionAction in the outer condition and fold the offline check into the action string: offline means a null action. Then one else branch sets the view to GONE, covering both offline and "no action". The comment about using Connectivity's offline mode and not isOffline still holds. A test should check that the action view is GONE offline even when getAction() returns text. It should also check GONE when getAction() is null, and VISIBLE with the text and styling online.